When a script refers to an object name that cannot be resolved to a class, checking whether a method or field exists on it fails badly instead of simply answering "no". The validator should report that the function or field does not exist, so validation proceeds normally.

In JavaValidator, both doesFunctionExist and doesFieldExist first resolve objectName through ReflexiveSupport.getClassLoaderClass with the current imports, then look up the method or field inside a try block. When the name cannot be resolved, getClassLoaderClass probably returns null, and the null class is then handed to the reflective lookup. That likely throws a NullPointerException the catch does not handle, or at least relies on it being caught by accident. Either way the caller does not get a clean false.

I'll add an explicit null check right after resolution in both methods and return false early. This beats widening the catch: it states the intent plainly and doesn't hide real lookup errors. Other callers of getClassLoaderClass in the project may have the same gap and still need a look. A test should ask about a method and a field on an unknown class name and expect false with no exception. Existing lookups on known classes should keep returning true.